The verification repository hands its results to the listener on a background IO thread, so every caller has to switch threads before touching the UI. This is easy to forget and leads to crashes or UI work off the main thread. The other repositories (user, challenge) are moving to the same rule. Both completeVerification and sendReusableResource should deliver their listener call on the main thread. The network work must stay off it. The class should also keep compiling against the current logger, environment, HTTP client and status-code helpers, which now use different names.

Today both `completeVerification` and `sendReusableResource` start a `GlobalScope.launch(Dispatchers.IO)`. Inside it they run the request in a nested `GlobalScope.async`, await the pair of body string and code, and then call `result.getListener()` from that IO coroutine. The comments say so openly: the listener "is invoked from a coroutine on the IO dispatcher", and in `sendReusableResource` "runs from the IO dispatcher, not on the caller's thread". Each caller that updates views therefore has to hop threads itself. The user and challenge repositories follow the same pattern and are being changed to deliver on the main thread, so this class should match.

The smallest fix is to launch the outer coroutine on `Dispatchers.Main`. The request itself runs in `GlobalScope.async` with no dispatcher given, and that inherits GlobalScope's default dispatcher rather than the launching one. So the blocking HTTP call, the stream read and the logging still happen on a background pool. Only the code after `await()`, which is the listener call, resumes on main. I could wrap the listener in `withContext(Dispatchers.Main)` and keep the IO launch instead. Switching the launch dispatcher is simpler, though, and it is exactly what the sibling repositories do, so all three read the same way. I will reword the comments to say the listener runs on the main thread.

The no-API-key branch of `completeVerification` is an edge case, and it stays as it is. It calls the listener at once on the caller's thread with null, false and null, and the comment inside the method already describes this. `sendReusableResource` has no key check and always goes through the coroutine. A null response still gives a null body string and a null code, and these go to the logger and the listener unchanged. That means the success check has to accept a nullable code. The check used by the pipeline and the challenge repository takes `response?.code`, so it probably does, but I want to confirm that.

The same edit has to follow several API renames the other files already use. `ChallengeStatusMapper.isSuccess` becomes `StatusCodes.isSuccessful` from `util`. `EnvironmentProvider.get().getBaseUrl()` becomes `EnvironmentProvider.current().baseUrl`. `apiDataSource.execute` becomes `apiDataSource.newCall`. On the logger, `sendRequest` now takes `type =` in place of `level =`, and `sendResponse` takes `response =` in place of `body =`. These are named arguments, so a wrong name fails to compile. I still need to check the logger's real parameter names and confirm that `newCall` returns a nullable response the way `execute` did, since the `response?.body` chain depends on that.

Main dispatch needs an Android main looper. Any plain JVM unit test that calls these methods will need `Dispatchers.setMain` with a test dispatcher, or it will fail when the coroutine starts. Existing tests and call sites that switched threads themselves should keep working, since posting to main from main is harmless. Callers that expected background delivery and did blocking work inside the listener would need a look.

A test should pin down four things. For both methods, with a stubbed `ApiClient` returning a 2xx response, the listener fires on the main dispatcher with the body and true. A non-2xx code gives false with that code passed through. A null response gives null body, false and null code. With no API key, `completeVerification` calls the listener synchronously with null, false and null and sends no request. It is also worth asserting that `newCall` is not invoked on the main thread, so the move to main does not pull network work onto the UI thread.